The rotating pay-code request still takes and sends a "first" value, but the pay-code screen only supplies the code value, an optional third value and the form. The request should take just those so that caller builds and works.

Right now getRotationPayCode takes a context, then first, value, third and form, and passes all four strings to ApiClient.rotationPayCodeParams, which puts them into the GET as "first", "value", "third" and "form". PayCodeViewModel calls it as getRotationPayCode(null, value, null, form, XTRotationPayCode.class, callback), one argument short of the current signature, so it does not fit. It never has a "first" to give.

I could keep the parameter and have the view model pass null. But that leaves a dead argument and still sends an empty "first" key with every request. Dropping it from both RequestHelper and rotationPayCodeParams is cleaner. The callback wiring through ObjectCallback stays the same. Any other callers of either method probably need a look. A test should confirm that the built params hold exactly "value", "third" and "form", and no "first" key.